The screen tests in the Activity test package each carry their own private copies of the same small helpers: opening an activity and idling the main looper, tapping a view, fetching an adapter row, reading the next started intent, and waiting for an asynchronous condition. The copies differ only in name (row, cell), and the wait helper lives on the fake OSS data class even though it has nothing to do with OSS content. Test authors want one shared set of screen steps so new tests read the same way and a fix to any step applies everywhere.

Today the downloaded-content test polls for asynchronous results through OssData.waitUntil. It uses it after a MainActivity setup to wait for the notice dialog, after QuestionActivity and DetailActivity setup to wait for list adapters, after a category switch to wait for the adapter count to reach 2, and after confirming dialogs in the poetry screens to wait for database rows from PoertyBeanSqlUtil and DayBeanSqlUtil. None of those conditions depend on OSS. The reading, science and album screen tests each declare private static open, tap, next and a row or cell helper with identical bodies. Each one builds and sets up the activity, idles the main looper, performs clicks, and asks the shadow activity for its next started activity.

The root cause is plain duplication, and the helpers have drifted into the wrong homes. Any change to how a step should idle or wait has to be repeated in every file and kept in sync by hand. I am collecting these steps into a shared ScreenSteps class in the test root package. Each test then statically imports what it needs: open, tap, next, item, and waitUntil.

In this file I only switch the calls to a static import of ScreenSteps.waitUntil. The lambdas and the conditions they check stay exactly the same, and every other OssData call stays as it is: put, press, dialog, tap. Those really are about the fake backend and its dialogs, so I leave them put. I could re-export waitUntil from OssData instead, but then two names would point at one behaviour, which is the confusion I am trying to remove. Moving tap off OssData into ScreenSteps.tap is tempting. I still need to check whether OssData.tap does anything beyond click and idle before merging the two, so for now I leave it alone.

In the other test classes, the local open, tap, row/cell and next helpers go away, and so do the imports that only they needed (Looper and, where unused, Robolectric). Call sites that took an activity and a list id now find the list themselves and pass it to item, as in item(result.findViewById(R.id.id_listview), 0). I still need to look over the rest of the test tree for any other private waitUntil or row-style helper that should use the shared version. OssData.waitUntil itself should be deleted, or at least its callers checked, once nothing refers to it.

For edge cases, waitUntil has to keep the same semantics the tests already rely on. It should idle the looper or let background work run until the condition holds, and fail loudly rather than hang if it never does. Some conditions call into the adapter without checking that it is set, such as list.getAdapter().getCount() == 2 after a category switch. That one is safe only because the adapter already exists from the earlier wait. The shared implementation must not change the order of evaluation or swallow exceptions differently from the old one, or that assumption breaks quietly.

No new behaviour needs its own test here. These are test utilities, and what matters is that every screen test still passes with the shared steps. If I add anything, it would be a small check that waitUntil returns once a condition becomes true after a posted task, and that it fails within a bounded time when the condition never does.